When netstat output cannot be read, saving the netstat log fails instead of quietly doing nothing. Because the netstat log is written as a diagnostic side step (for example during verification retries), this failure should not break the caller. Saving should simply write nothing in that case.

`NetStats.saveNetStatFile` gets its data from `getNetStatInfo`, which returns an `ArrayList`. When the netstat command can't be run or parsed, that list comes back null. The save path probably uses it without checking, so a null list ends in an exception. The netstat dump is probably written from the CRL retry path in `TaxUtil.verifyXML_Retry`, which logs netstat on each attempt. That means a diagnostic step could replace the real verification outcome and error code with an unrelated crash. I'd rather make the save step return early on a null result than make `getNetStatInfo` invent an empty list, because null is a clear signal that nothing was read.

For the test, I subclass `NetStats` anonymously, override `getNetStatInfo` to return null, and call `saveNetStatFile`. This fakes the unreadable case without relying on the machine's netstat. The test needs to show that no exception escapes. The existing test that parses real netstat output stays as it is.